The member-application list code calls into the activity through an opaque accessor, access$4600, and stores the applicant's name in a field whose name no longer matches the activity. The listeners should call the activity's agree and reload methods directly and use the real field name, so the code compiles and reads clearly.

Right now AgreeItemClickListener stores the applicant's real name in adapter.activity.pendingMessage and then calls UserMemberManageAddActivity.access$4600 with the application id. The activity's methods are really agreeUser and loadApplyUsers, and the field the agree callback reads for its toast is messageEdit. The unclear access$ names hide which method actually runs. I am making agreeUser and loadApplyUsers package-private, and the adapter gets an explicit activity reference. With that, the listener can assign messageEdit and call agreeUser directly. A new wrapper would add nothing.

The order has to stay the same: messageEdit is set before agreeUser. AgreeApplyApiCallback reads it on success for the "已同意…加入班级的申请" toast. If the order flips, a stale name could appear. The tag-equals-position guard stays as it is. AgreeButtonClickListener and RefuseApiCallback get the same renames, and RefuseApiCallback also switches from access$4500 to loadApplyUsers. A test should check that after an agree, messageEdit holds the clicked applicant's name and agreeUser receives that item's id.